The bookmarks sheet view model no longer lines up with the current online repository, position model, bookmark entry and analytics APIs, which other screens are already moving to. It should build against them again and behave exactly as before. In particular, the bookmark-list analytics event should report the "was an entry opened" flag under a parameter name that means that, not sync activation.

Today the view model gets its bookmark flow from `online.observeBookmarks`. It wraps a present top or bottom in `Position.OfflineParagraph` and uses `Position.EmptyPayload` when one is missing. It then turns the flow into a state with `stateIn`, started eagerly, that stays an empty list until the first emission. On clearing, it passes `loadingState.value` to `DocumentEvents.trackBookmarkList` as `isSyncActivated`. That is misleading, since `loading` is only ever set to true by `resolveAction` and so really says whether an entry was opened. `deleteBookmark` calls `canDelete()` as a function. I'm switching these calls to `bookmarksInRange`, `Position.Paragraph`/`Position.Unknown`, the `selected` parameter and the `canDelete` property. This is a rename-level alignment, not a rework. The eager `stateIn` setup and the early return for entries that can't be deleted stay as they are.

The KDoc describing the missing-bound case has to name the new position value too. I still need to check any other callers of the old repository method and position cases across the project. Tests should pin down a few things. A null top or bottom maps to the unknown position and a non-null one to a paragraph position. The cleared event sends the loading value as `selected`. Deleting an entry whose `canDelete` is false launches nothing.